The overlay bitmap in the camera blend view does not appear where it should. The code works out a centred, aspect-ratio-preserving rectangle for it but then paints the image at full size from the top-left corner. The image should fill that centred rectangle instead, so that it lines up with the camera preview. Drawing with no bitmap set must not crash.

Today drawBitmapCentered computes destRect as the fitted, centred rectangle, scaling the bitmap's aspect ratio against the view size. Then it calls canvas.drawBitmap(bitmap, 0, 0, paint), which ignores that rectangle. The image is drawn unscaled at the origin, and destRect only ends up as a clip region later on. I want to draw with the source-rectangle variant, passing null for the source and destRect as the destination, so that the whole bitmap is scaled into the fitted area. The transparency paint stays as it is. Once drawing follows destRect, the javadoc's remark that the bitmap is drawn at the origin is no longer true, so I'll reword it.

In onDraw, restore() is currently guarded only by destRect being non-null. destRect can still hold a value from an earlier bitmap after bitmap has been set to null. I'll also require bitmap to be non-null there. The matching save()/clipRect path probably needs the same condition so the calls stay balanced, and I should check that. A test should confirm the image lands in the expected centred rectangle for a 1000x2000 bitmap in a 1080x1920 view, and that clearing the bitmap does not cause an unbalanced restore.